Every screen stores its inflated content views in a field with its own numbered name: binding, binding2, binding4, binding5, and so on. That makes cross-activity helpers and tests hard to read and easy to get wrong. Each activity should expose its content binding under one uniform name.

The content-binding fields are named inconsistently across activities. InfoActivity has a public field named binding, ConfigActivity has binding2, ForGeListActivity has binding3, ForServerActivity has binding4, and MainActivity's is reached as binding5. Helpers like SettingCallback, StateUpdateRunnable, ActivityRunnable and the server click handler, as well as VpnTest, all have to know which number goes with which screen. I'm renaming every one of them to contentBinding. I'll do it per activity rather than moving a shared field into BaseActivity, because each binding has its own generated type and a shared generic field would mean casts at every use.

In TrafficStatsReceiver, all three reads of activity.binding become activity.contentBinding. I'm keeping the null checks and the "binding" message passed to throwUninitializedPropertyAccessException as they are, so behaviour doesn't change. After the rename I still need to grep for any leftover numbered references. VpnTest will read main.contentBinding and config.contentBinding after the rename, so compiling it is enough to confirm the new names resolve.